In the reader section of the citizen app, pull-to-refresh misbehaves in two ways. On the reader home page, pulling down starts the spinner, and the spinner keeps going after the reload has finished. On the book list page, pulling to refresh after the server has removed every book in the current class leaves the old books on screen instead of showing an empty list. Users get stale data and a refresh that never seems to end. After a pull, the spinner should stop once loading settles, and the list should match what the server returns now, even when that is nothing.

Both complaints come from the reader screens, which are pages of the ViewPager in ReaderActivity: page 0 is the home fragment and page 1 is the book class list. Each has a SwipeRefreshLayout with id srl. Home's refresh probably never clears the refreshing flag on every path once its requests settle. The list's refresh probably merges the new results into the old rows, or skips the update when the response is empty, so an empty reply leaves the old books showing. The fix belongs in those fragments and needs a look there. I want tests first to pin down the behaviour.

The hard part is firing a pull in Robolectric. Faking a drag gesture on SwipeRefreshLayout is fragile and depends on layout sizes and touch slop. What a user sees after letting go is simpler: the spinner turns on and the OnRefreshListener runs. SwipeRefreshLayout has no public getter for its listener, so a small static pull helper reads the private mListener field by reflection, calls setRefreshing(true), and then invokes onRefresh(). That mirrors a release without depending on gesture maths. The cost is dependence on a support-library field name, which is acceptable in a test.

For home, I start the activity, make page 0 user-visible, wait with until(Ui::quiet), pull, wait again, and assert srl.isRefreshing() is false. For the list, I seed a books class with dict("b1", "booksClass", "WX", "文学") and wait for two rows in the RecyclerView. Then I remove every citizenBooks entry whose classId is WX from the fake backend, pull, wait until quiet, and assert zero rows. That covers the empty-result edge case. The class entry still exists but has no books left, which is the case that exposes stale rows.

The new assertions need assertFalse, SwipeRefreshLayout and java.lang.reflect.Field imported. Both tests should fail until the fragments stop the spinner when loading ends and replace the list contents rather than append to them.